The reader's four JSON stores have names that say nothing about what they hold. The serializers are CONFIG, LIST, DATA and RECORD. The bundle fields are prefs, settings, cache and state. None of these names matches its content, and "cache" holds text size while "settings" holds player settings. Reading or testing the reader settings therefore means looking up a mapping in a comment. This is error‑prone because the bundle's field order also differs from the property order. I want every store, serializer, default and delegate named after its content. Behaviour and on‑disk file names must stay exactly as they are.

The reader's settings currently live in four DataStore files: ayah_player_settings.json, ayah_text_visibility_settings.json, ayah_text_size_settings.json and last_read_ayah_position.json. Each file is paired with a StreamSerializer constant whose kind number picks the default. Kind 0 is player settings, 1 is text size, 2 is text visibility and 3 is last read position, but the constants are called CONFIG, LIST, DATA and RECORD. DataStores exposes settingsDelegate, prefsDelegate, cacheDelegate and stateDelegate. DataStoreBundle holds prefs, settings, cache and state, in that constructor order. The only thing tying each name to its content is the doc comments, and those comments exist precisely because the names mislead.

I'll do a pure rename, with names taken from the content. The serializers and defaults become PLAYER_SETTINGS, TEXT_SIZE, TEXT_VISIBILITY and LAST_READ_POSITION. The delegates become playerSettingsDelegate, textVisibilityDelegate, textSizeDelegate and lastReadPositionDelegate. The bundle fields become textVisibilityStore, playerSettingsStore, textSizeStore and lastReadPositionStore. I considered reordering the bundle constructor to match the property order instead. I won't, because the Koin module deliberately passes properties[1], [0], [2], [3] and notes that the order differs. Changing the positional order risks silently swapping stores, and the mismatch itself is not the complaint. With clear names the existing comment stays accurate once it is reworded.

Things that must not move are the kind integers, the file name strings and which property index each delegate is read with. DataStore's property delegate probably keys on the property as well as the file, so the index passed to getValue has to stay paired with the same delegate. The Java bundle fields and the Kotlin extension functions (readerSettings, updatePlayerSettings and the others) all need their references updated. So does the module wiring. The doc comments in DataStores and ReaderSettings should stop listing the old nicknames. Other callers of the old names may exist elsewhere in the project, and I still need to search for them before building.

In the test, the setup that seeds each file with its default must use the new serializer names but keep the same file‑to‑serializer pairing. The round‑trip test should assert through the renamed bundle fields that textSizeStore holds AyahTextSizeSettings(28, 24, 18), textVisibilityStore holds (false, true, true) and playerSettingsStore holds (true, false). That pins down that no store was crossed during the rename. The missing‑fields test should keep exercising TEXT_SIZE_SERIALIZER and TEXT_VISIBILITY_SERIALIZER with partial JSON. That shows the kind mapping behind each renamed constant is unchanged.